The section screen test opens the technology topic straight from its id, skipping the way a reader actually gets there. If the launcher, the home screen's following tab or the tap on a followed topic's tile stopped handing over the right section, nothing would catch it. The test should start where a user starts: a signed-in reader who follows the technology topic launches the app, switches to the following tab on home and taps that topic's tile. The screen that opens must still show the server's items, flip, open an item on tap and reload on a pull.

Today opensSectionFlipsAndRefreshes calls the file's open helper with "flipboard/topic%2Ftechnology" and gets back a host activity and the section directly. The rest of the test awaits the pages and checks that "Tiny batteries that last a decade" is among them and that the page count matches section.items. It then taps the current flip view page and expects an ACTION_VIEW intent for section.items[1].sourceURL. Finally it pulls to refresh and waits for lastFetchTime to advance. That last part reaches into SwipeRefreshLayout's private mListener by reflection, sets isRefreshing by hand and calls onRefresh. The weak spot is the entry point. By building the section screen from an id, the test assumes the link from home to the section works, and the job's own description says the section is "opened by its id".

So I want the test to walk the real path. It connects StandIn, clears the first-launch flag on FlipboardManager.instance, and signs in as "mira". Then it adds a Technology topic Section to the user so it is followed. It builds LaunchActivity from an ACTION_MAIN intent and takes the next started activity as the intent for HomeCarouselActivity. The following tab is the child at index 1 of bottom_nav_ui_bottom_nav, so I click it. The grid is the RecyclerView toc_recyclerview. Robolectric won't lay it out by itself, so inside the await I measure it and lay it out at 1080 by 4000. Then I look among its children, each treated as a TocGridTile, for one whose section's remoteId matches. Doing the layout inside the await matters, because the tiles may only appear once the user's sections have loaded.

Tapping the tile should start the section screen. I take the section from user.getSectionById using the intent's "extra_section_id" rather than holding the Section I added. That way the assertions run against whatever the tile actually handed over, and a wrong id would fail the test. SectionActivity is then built from that very intent. The name opened now belongs to that intent, so the item-tap intent becomes page. The HomeTest favourites test also grows a swipe between favourites, so the home path is being covered more fully alongside this.

For the pull, I'd rather not keep the reflection inline. I plan to use a shared pull helper that returns the RefreshableContainer. I still need to check that it triggers the refresh listener the same way, and that the container is still found from section_main_container. The wait stays the same: lastFetchTime moves past the earlier value and isRefreshing goes false. The short sleep before the pull stays, so the timestamps can differ.

The test should pin down several things. The following tab shows a tile for the followed topic. Tapping it starts the section screen with that section's id. The pages match the server's items in number and include the known title. A tap on the second page's view opens that item's source URL. A pull refetches the section and then stops refreshing. The class comment changes to describe a topic opened from home.